When the screen-off step sensor registration has failed once, for example because batching could not be set up, a later registration attempt can leave the step counter with no listener at all. Steps then go uncounted while the screen is off. The plain, non-batched registration should always be attempted whenever the listener ends up unregistered.

In StepSensorManager's registration path there is a try/catch that attempts a registration and logs any Throwable. After it, an if (registered) check either logs success or falls back to sensorManager.registerListener with SENSOR_DELAY_NORMAL. That check sits inside the same enclosing block as the attempt. Any path that skips that block never reaches the fallback. My guess is that the block is guarded by a condition about whether batching should be tried, and a first failure changes state so the second call with the same mode goes around it. The listener then stays missing. I'm not sure which flag does this, so I'll confirm it while editing.

The fix is to close the enclosing block right after the catch and move the if (registered) fallback out to the level after it, so it runs on every path. I'd rather do this than copy the fallback into each branch, which would just leave another branch to forget. The test pins it down. It adds a step counter to the shadow SensorManager, forces listeners to fail, and calls updateRegistration(1). It then lets listeners succeed, calls updateRegistration(1) again, and asserts the listener list is not empty.